Loading a later product page with no search or category filter wipes the cached product list. Only the rows from that page remain. An unfiltered fetch should replace the cache only when it starts from the first page. Later pages should add to what is already cached, so scrolling keeps earlier products.

Today `ProductsFetchBlock.run()` maps the network page into `ProductEntity` rows. When `search` is blank and `categoryId` is null, it calls `productDao.refreshProducts(entities)`, which replaces the whole cache, and otherwise it calls `insertProducts`. The check never looks at `page`, so page 2 or 3 of an unfiltered listing counts as a full refresh. Any screen reading from the cache then loses everything from earlier pages.

The fix is to add `page == 1` to that condition. Only an unfiltered first page acts as the source of truth, and every other fetch only inserts. I'm not changing what `refreshProducts` does internally, because a first-page refresh should still drop stale rows. A later page has no way to know which rows are stale. I'll update the comment so it explains why later pages merge. A test should fetch page 1 and then page 2, both unfiltered, and check that the cache holds both pages' rows. It should also check that a new unfiltered page 1 still replaces the cache, and that filtered fetches still only insert.